Several test classes each scan the app's sent broadcasts by hand, using the same loop, to find the first one matching some condition. The test helper should answer "the first broadcast that matches this condition, or none" directly, so each test stops repeating that loop.

Right now Stage.broadcasts() hands back the shadow application's list of broadcast intents, oldest first. AccountsTest, MessagesTest, StoresTest and ShellTest each loop over that list with their own test: a boolean extra, an action, a combination, or a string extra. They return the first hit, or turn "found" into true or false. The loop is always the same; only the condition changes. I'll replace the list accessor with one that takes a java.util.function.Predicate<Intent> and returns the first matching intent, or null.

Returning the Intent rather than a boolean suits AccountsTest, which needs the intent itself. The boolean callers can just compare against null. Iteration order stays oldest first, so "first" still means the earliest match.

Every caller of broadcasts() needs converting. ShellTest's waitFor lambda collapses into a single line. The existing tests already exercise this path, so they should keep passing unchanged in meaning.